The daily vehicle request model keeps its own copies of the department, company, cost-department and cost-company ids and their getters, which already exist on the trip request model. It cannot be passed where budget-centre code expects a trip request model, so it should be usable there directly.

Right now DailyVehicleBillModel declares private deptId, companyId, costdeptId and costCompanyId. It also has getDeptId, getCompanyId, getCostdeptId and getCostCompanyId, which repeat what TripReqbillModel offers for the organisations the budget centre needs. Because the two classes are unrelated, any code that takes the org data from a TripReqbillModel probably needs a separate path or a copy step for daily vehicle bills. Having DailyVehicleBillModel extend TripReqbillModel lets it inherit those getters, so I can drop the duplicates. The other option, wrapping a TripReqbillModel inside it, still would not make it substitutable.

The constructor reads the bill and assigns these four fields. Once they are inherited they must not stay private in TripReqbillModel, so I make them protected there. That way the constructor body keeps compiling without new setters. I still need to confirm TripReqbillModel has an accessible no-arg constructor for the implicit super call. A test should build the model from a bill and check that the inherited getters return the ids read from it.